Some comments in the train route map fragment refer to a method as "a(...)", which is unclear to readers. They should name the real map callback, so that anyone reading the code can follow how the route gets drawn once the map arrives.

In TrainRouteMapFragment, two comments point at "a(...)". The first sits where routeLoaded is set to true even when no map exists yet. The second sits in onResume, where the map fragment is added again and clearMap() runs if routeResponse is non-null. Both mean the map-ready callback, the one that draws routeResponse once the map is available. The name "a" is unclear and matches nothing a reader can look for. The accurate name is onMapReady(...), so the fix is to put that name in place of "a" and leave the rest of the wording alone.

This is a comment-only change: no logic, condition or field is touched, so behaviour stays the same and no test is needed. The sibling MasterPassSelectCardFragment has the same kind of unclear references in its comments, e(Bundle), a(Bundle) and v(). Those get renamed to onSaveInstanceState, onCreate and onResume alongside this change. The other files in the set probably still need a look for similar cases.